The auth page style in the user-center module still fetches its close icon, web back icon and login protocol name through the older `ResourceUtils2` helper. The rest of the codebase is moving to a single resource helper, `app.common.resource.ResourceUtils`. This file should move with it so the module has one consistent way to load strings and drawables, and so the old helper can be retired without breaking the login page.

`BaseAuthStyle` builds the `AuthUIConfig`. It sets the nav and web-nav return images with `ResourceUtils2.getDrawable` on `R.mipmap.jbuser_icon_close` and `R.mipmap.jbuser_nav_ic_back`. `getPrivacyName` reads `R.string.jbuser_login_protocol_name` through `ResourceUtils2.getString`. The other callers being migrated already call `ResourceUtils.getString` and `ResourceUtils.getDrawable` in the same way: `UserCenterManager`, `RevokeReasonAdapter`, `ToastUtils`, the WeChat dialog. So here I only swap the import and the three call sites. I'm not wrapping the old helper or adding an alias, because that would keep two paths alive.

`getPrivacyName` already checks `isNullOrEmpty()` on the result, so a nullable return from `ResourceUtils.getString` still compiles. It also keeps the default-title fallback. That check only covers the string. I still need to look at what `ResourceUtils.getDrawable` returns for a missing id, and whether the setters accept a nullable drawable. Elsewhere in the migration, `CommonConfig.appContext` becomes `CommonConfig.getAppContext()` and `e.w()` becomes `e.errorCode`. This file imports `CommonConfig`, so I'll check any uses of it here against that new form. A test, or at least a manual login-page check, should confirm that both nav icons render and that the protocol name still formats with the app name, or falls back when the string is empty.